The Robolectric test base for the app only knows how to launch the app and wait for the channel page. New journey tests for playing a radio and for the play controls each need the same steps. They have to start the first radio of the first playlist, read the play page's labels, tell which placeholder image a button or cover shows, and click play-page buttons without the click debounce dropping the click. Without shared helpers, every test class re-implements these steps slightly differently. The wanted outcome is one common, reliable set of helpers for these steps.

Today the abstract AppTestBase launches the activity, waits until GarvolioFM.currentPage is 2, and offers waitUntil, which runs the main looper with its clock until a condition holds. Nothing in it drives playback. The play test and the controls test both need to tap the lv_main ListView twice. The first tap opens the playlist. Then they wait for its children to appear, and the second tap starts the radio. They also need to wait until Player.isPlaying. The wait for the list gets 5000 ms and the wait for playback 20000 ms, since the stream has to connect first. The play-page labels carry ideographic-space padding, so a raw getText comparison against "Morning Jazz" or the song line would fail. I normalise U+3000 to a normal space and trim.

I need to check button states such as play_suspend against playview_play. For that I compare a centre pixel of the shown BitmapDrawable with the centre pixel of the decoded resource. This only works because each placeholder is a single colour, so I say so in the comment. It also assumes the drawable is a BitmapDrawable, which the tests rely on. The play page ignores clicks within 500 ms of wall time. That debounce uses real time, not the looper clock, so advancing Robolectric time does not help. I sleep 510 ms of real time before performClick, which costs a little speed but keeps the clicks deterministic.

These helpers need imports for Bitmap, BitmapFactory, BitmapDrawable, Drawable, ListView and Player. The tests should pin down that after the helper runs the player is really playing, that the title and singer text match exactly, and that toggling play switches the button image both ways.